A download that fails partway can still turn up at the destination. Cleanup renames the temporary file into place whether or not the download succeeded, so truncated files look complete. Only finished downloads should reach the final path, and failed ones should leave nothing behind.

Today the `finally` block in `MoisesDownloader` handles the temporary file after both success and failure. If the file exists, it calls `renameTemporaryFile()` and then `delete()`, all inside `runCatching`. So when the transfer throws, the partial file still gets renamed to the destination, and the comment says any rename error is silently swallowed. The rename belongs only on the success path. I'll call `temporaryFile.renameTemporaryFile()` right after the download block and before `close()`. A rename failure then goes to the catch and closes the flow with that exception instead of vanishing. I keep the `finally` block as pure cleanup. It deletes the temp file if it still exists, which covers a failed download and also the case where the rename was skipped because the destination already existed.

Edge case: `temporaryFile` is nullable in `finally`, so I need to check that the success-path call compiles, which it probably does because a smart cast applies after assignment. Tests should check three things. A failing download leaves no destination file and no temp file. A rename error shows up as the flow's failure. A successful download ends with only the destination file.